When two administrators resume, run or suspend DMS schedules at the same moment, each one can see the other's outcome: the success or failure message, or the row it names, belongs to the other request. Also, when one operation in a batch throws, the outcome of an earlier row or an earlier request can still be picked up for it. Each request, and each row within it, should report only the result of its own resume, run or suspend call. Otherwise operators act on misleading status.

This action keeps per-request state on the instance. The execute method's comment says state is stored only after the session check. The action reads the request through getRequest() instead of the request parameter. The resume, run and suspend branches assign results without declaring it. So results, and probably the current request, are fields. Struts normally shares one action instance across threads, so two concurrent calls to execute overwrite each other's fields. A thread can then check another request's results, or add its error message to the wrong request through getRequest(). Separately, results is never cleared before each dmsmBean call. If resumeDmsByVersion, runDmsByVersion or suspendDmsByVersion throws, results still holds the previous row's value, and any later logic reading it is working from stale data.

The code suggests making results a local variable. That alone fails because the stored request behind getRequest() would still be shared, and I would need to check every helper that reads these fields. Declaring execute synchronized makes the whole request body exclusive on the instance, which covers every field at once. The cost is that requests to this action run one at a time. That seems acceptable for an admin scheduling screen, but it needs confirming. In addition, I set results to null just before each of the three dmsmBean calls, so a thrown exception can never leave an earlier outcome in place.

Nothing else has to change. Tests should check two points. First, two overlapping requests each get messages only for their own model and version. Second, in a multi-row request where the second row's bean call throws, that row is not reported with the first row's results.